The plain-text data type opens input streams from its data source when it writes the content out and when it reads the content as a string, and it never closes them, even when reading fails. Printing can also leave a print job unfinished when printing throws. These resources should always be released, whether the operation succeeds or fails.

The output path wraps `ds.getInputStream()` in a `BufferedInputStream`. It copies the bytes through a `NewlineOutputStream` over `bos`, then flushes, and never closes `in`. The content getter does the same: it reads `in` into a `ByteArrayOutputStream`, builds a `String` with `JavaCharset`, and returns without closing anything. Any exception in the read loop also leaks the stream. In the print method, `endJob()` on the `TextPrintJob` cast to `GraphicsPrintJob` runs only if `getContent()` and `tjob.print(ts)` both succeed. A failure there leaves the job open.

I'll wrap each stream use in try/finally that closes `in`, and wrap the print body so `endJob()` always runs. I'm not using try-with-resources, to match the file's existing style and whatever Java level it targets. I close only the input stream. `nos` is created here around `bos`, and closing `nos` would close `bos` as well. A test should check that the stream is closed after a normal read, after a forced read error, and that `endJob()` still runs when printing throws.